Intent extra keys such as "INTENT_FROM_REGISTRATION_SCREEN", "ExtraContactData" and "ExtraPassword" are typed as string literals separately in every activity that sends or reads them. A typo on either side fails silently, because the reader just gets a default. Each key should have one shared definition.

In LanvivanActivity, the login-success path builds an intent for CurrentBooks. When the current activity is a RegistrationLoginScreen, it adds the literal "INTENT_FROM_REGISTRATION_SCREEN" as a boolean extra. CurrentBooks reads the same literal to select the last tab, which is the library. The two sides match only because the same string is typed twice. The reset-password and phone-validation screens work the same way with their contact, password, methods and login keys. If any pair drifts apart, the reader gets false or null and nothing reports it.

I'm routing every one of these keys, plus the "email" and "phone_number" method names, through a single Constants class in ru.lanvivan.lib.render. The other option is a private static final field in each activity, but that would still duplicate the value across the sender and the reader. The constant has to keep the value "INTENT_FROM_REGISTRATION_SCREEN" exactly. I need to move both putExtra and getBooleanExtra together, and the same goes for every other key. A check worth pinning down is that logging in from RegistrationLoginScreen still lands on the library tab.